Several activities keep one-shot local variables that exist only to be passed once to the next call. Examples are the chooser intent in the image picker and the path of the cropped image. These make the code noisier to read. Inline them so the code reads more directly, with no change in behaviour.

In FokaCustomizationAc, the picker builds a chooser with Intent.createChooser and stores it in intent2. The only use of intent2 is to pass it to startActivityForResult with requestMode. After the crop, the code stores resultUri.getPath() in a local path and uses it only to build the File for compressImage. Neither local is read anywhere else, so I can pass the expressions directly. The order of evaluation is the same. resultUri still has to stay a field, because the comment says onUploadImageSuccess and updataImage read it later. The same cleanup applies to the one-use locals in VerifiedAuthActivity, TaoBaoWebViewActivity, TelephoneActivity and PerDataActivity.

This change does not touch null handling. If UCrop.getOutput returns null, getPath still fails exactly as it does now. That is out of scope here.

There is no new logic to test. A quick check that picking and cropping still compresses the cropped file is enough.